The include_list binding exposes its children under names and types that don't match the layout. The included list is reached as includedRecyclerview rather than includeRecyclerview. The button is typed as a plain ImageView called imageView, but the layout's view is a FloatingActionButton named floatbtn. The scaling image is scaleImageView instead of includeBanner. Callers can't reach the views by their layout names or use FloatingActionButton behaviour, so the binding should expose includeRecyclerview, floatbtn and includeBanner with the correct types.

Today IncludeListBinding declares three public final fields: includedRecyclerview (an IncludeRecyclerviewBinding), imageView (ImageView) and scaleImageView (MyScaleImageView). The constructor takes them in a different order than they are declared: image, scale image, then recyclerview. IncludeListBindingImpl feeds it bindings[3], [2] and [1] in that order, casting slot 3 to android.widget.ImageView. The field names don't follow the layout ids. Slot 3 is a FloatingActionButton in the layout, so typing it as ImageView hides the FAB API from callers. I rename the fields to includeRecyclerview, floatbtn and includeBanner, and change the field and constructor parameter type to FloatingActionButton, with the matching import. I keep the constructor parameter order unchanged, because the Impl passes slots positionally. Reordering would silently swap arguments. Renaming the parameters is optional, so I leave them. The class doc comment gets the new name too.

The Impl also has to change. Its cast for bindings[3] becomes FloatingActionButton. Every use of includedRecyclerview has to move to includeRecyclerview: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. If I miss one, the Impl no longer compiles, since the field includedRecyclerview no longer exists. Fragments and activities that read the old names probably need updating as well, and that still needs a look. A test should inflate or bind the layout and check three things: floatbtn is a FloatingActionButton, includeBanner is the MyScaleImageView, and includeRecyclerview is the registered contained binding, so that a pending child binding makes hasPendingBindings return true.